The list screen's status polling thread still relies on the old shared-state API: the old AppState package, the old update message, the old server URL field and the activity's old handler field. The rest of the app has moved to the reorganised state class and a renamed result handler, so this poller falls out of step. It needs to match, so the list screen keeps getting timeout, remote finish-status and progress updates.

Today the poller sleeps 5 seconds per round. It sends MSG_TIMEOUT through activity.handler when it times out and stops with no message when the task map is empty. While work continues, it optionally fetches the finishstatus URL built from AppState.serverUrl, but only when checkStatusRemotely is set, and then posts MSG_UPDATE. Other parts of the app now import AppState from the state package and use BASE_URL and MSG_PROGRESS. The activities expose resultHandler, and IdCardActivity's ResultHandler is now public. So I point this thread at the same names. I rename rather than rewriting the loop. I also leave aside the new UploadWorker, which already does the same polling against a plain Handler. Folding the list screen onto it is a bigger change than this needs.

The control flow stays as it is: timeout first, the empty map ends the thread silently, and the remote fetch stays gated on the flag. The class comment needs updating to name MSG_PROGRESS. ListViewActivity probably needs a resultHandler field, and that has to be checked. A test should pin three things: MSG_TIMEOUT arrives on a timeout, an empty task map stops the thread with no message, and a live task yields MSG_PROGRESS plus a request to BASE_URL/finishstatus/<id> when the flag is on.